The precondition row in the preconditions screen styles itself through opaque calls such as `colorScheme.l()`, `colorScheme.a()` and `typography.g()`, backed by single-letter imports from `androidx.compose.material3`. Nobody can tell which theme colour or text style each call stands for, so the row's look can't be reviewed or safely restyled, and it isn't clear these symbols resolve as real public APIs. The row should use named, readable Material 3 colour-scheme and typography roles for its surface, icon tint, title, subtitle and both action buttons. Its layout and behaviour should stay exactly as they are.

Right now `PreconditionItem` draws a `Surface` with `RoundedCornerShape(12.dp)` and `tonalElevation` 2.dp. Inside it there is a 32dp type icon, then a weighted `Column` holding the filename and the type label, then two 36dp `IconButton`s, one for edit and one for delete. Every colour and text style comes from unclear calls like `MaterialTheme.colorScheme.l()`, `.a()`, `.d()`, `.i()`, `.f()`, `.y()` and `typography.g()` / `typography.l()`. These are backed by seven single-letter imports. I can't tell from reading what any of them maps to, so I'm choosing roles that fit the visual purpose of each element.

For the surface I'll use `tertiaryContainer`. The type icon gets the `primary` tint. The filename becomes `titleLarge` in `onPrimaryContainer`, and the type label becomes `bodySmall` in `onSecondaryContainer`. The edit button container becomes `secondary`, and the delete button container becomes `errorContainer` so the destructive action stands out. Once every call site names a real property, the single-letter imports have no purpose and go away. The `Icons`, `IconButtonDefaults` and `RoundedCornerShape` imports stay. I'm not trying to keep the old appearance pixel for pixel, because I can't read what the old calls meant. A nicer-looking redesign would be out of scope, so I'm only swapping each call for a named role.

The composable singletons object that goes with this screen needs the same cleanup. Its add icons become `Icons.Default.Add`, the error-tinted icon becomes `Icons.Default.Delete`, and that icon's tint becomes `colorScheme.error`. That file needs the material-icons `Add` and `Delete` imports added, and its stray `w` import dropped.

Behaviour has to stay the same. The row click and the first icon button both still report the selection through `onPreconditionSelected`, and the delete button still calls `onDelete`. Sizes, the weight, and the null `contentDescription`s on the action icons don't change. A screenshot or UI test should pin that the row renders in both light and dark schemes. It should also check that tapping edit invokes `onPreconditionSelected` with the right precondition and that tapping delete invokes `onDelete`. After the change I'll build to confirm no leftover references to the removed imports remain anywhere.